The search results screen's progress methods are named backwards. On SearchResultsView, the method called when a load ends is named showProgress2, and it actually hides the progress overlay. The method called as a load starts is named hideProgress2, and it actually shows the overlay. Anyone reading the presenter sees "show" where the spinner goes away and "hide" where it appears. That makes the loading flow hard to follow and easy to break. The methods should be renamed so each name says what it does and when it is called. Runtime behaviour must not change.

In SearchResultsPresenterImpl, every load calls view.showLoading() and then view.hideProgress2() at the start. Every success or error callback then calls view.showProgress2(). This holds for the ArrayDocument<Road> observers and the Road[] observers, in both onSuccess and showError. In SearchResultsActivity, showProgress2 calls progressHandler.hideProgress(), and hideProgress2 calls progressHandler.showProgress(). The interface javadoc already describes the first as "called once a load has ended" and the second as "called as a load starts". So the behaviour is right, but the names say the opposite, and the trailing "2" is unclear. It may be there to avoid clashing with a showProgress on BaseView, but I'd need to check that.

I could keep the names and add comments, or swap the bodies so showProgress2 really shows. Swapping would mean flipping every call site at the same time, and the "2" would still be unexplained. Comments alone leave the misleading names at every call. So I'm renaming instead. showProgress2 becomes hideLoadingProgress, and hideProgress2 becomes showLoadingProgress. "Loading" ties them to the load lifecycle and probably avoids any clash with generic BaseView progress methods. That clash needs a check before I commit to the names.

The rename has to land in the interface, in SearchResultsActivity's overrides, and at every presenter call site in one pass, or the build breaks. Any other implementers of SearchResultsView, such as test fakes or mocks, will need updating too, so I'll search the project for both old names. The order of calls stays the same: showLoading, then showLoadingProgress at start. In onSuccess, hiding still comes first, before the payload is read. One comment notes that exceptions while reading the payload are caught there and never reach showError. So the overlay is already gone even when parsing fails, and that doesn't change.

A presenter test should check three things. First, that a load start calls showLoadingProgress. Second, that each success path calls hideLoadingProgress. Third, that each error path calls hideLoadingProgress exactly once after super.showError. On the activity side, the test should confirm the mapping: hideLoadingProgress calls progressHandler.hideProgress, and showLoadingProgress calls progressHandler.showProgress.